In the bank card screen, the unbind and tip-visibility checks read session getters with unclear names, getTabIndex() and getRank(). These do not say what the checks depend on. The checks should read as fund channel type and loan apply status, so the conditions say what they mean and match the rest of the app.

Right now requestUnbind shows a TipDialog pointing the user to the website when SessionState.getTabIndex() equals 3, and otherwise goes on to the server path. The tips setup hides mTipsTv when getRank() equals 0. The Chinese tip text about a 江西银行存管账户 makes it fairly clear that the 3 is a fund channel type and not a tab. In other screens the same rank values 0, 6 and 7 decide between not-applied, repayment and complete states, which is a loan apply status. The getters are being renamed across SessionState and its callers, so this file has to switch to getFundChannelType() and getLoanApplyStatus().

I keep the comparisons exactly as they are, == 3 and == 0. I only change the names, plus the comment above the visibility check so it talks about loan apply status instead of rank. No behaviour should change. A test should pin that fund channel type 3 still opens only the dialog with no request, and that loan apply status 0 still hides the tip.